The launcher startup handler's environment check is hard to read, and it misleads in places. A local named as if it were an SMS manager actually holds a TelephonyManager. A flag called "notification dismissed" really means that a full day has passed since the last risk notification. Other names such as intent2 and t say nothing. A bare 86400000L and a bare 0 for the preferences mode hide what they mean. The same unclear style appears in nearby helpers. I want clearer names and named values so the rules are easy to audit, with no change at all to what the code does.

This handler decides whether the environment counts as safe. It gathers boolean entries into environmentStatus, ANDs them while logging each key and value, and then, if the result is unsafe and risk_notification_switch is on, shows a risk notification. It does that at most once a day, based on lastNotificationTimestamp. After that it reads app_recommendation_switch and the per-package entry in recommendationSettings, which defaults to true. The logic is fine. The trouble is that several names describe the wrong thing, and that makes the daily throttle easy to misread.

The worst name is isNotificationDismissed. It holds whether the absolute gap between now and the stored timestamp is at least 86400000L, which is whether a day has elapsed. Nothing about dismissal enters into it. I will rename it isDayElapsed, rename t to lastNotificationTime, and compare against DateUtils.DAY_IN_MILLIS in place of the literal. That constant equals the same 86400000 milliseconds, and the comparison stays >=, so the boundary does not move. The keyboard intent becomes keyboardIntent. The TelephonyManager local becomes telephonyManager, since calling it smsManager suggests the separate SmsManager class. The getSharedPreferences call on recommendationSettings gets Context.MODE_PRIVATE in place of 0. The value is the same, but the intent is now stated.

I could have added a local constant for one day, or wrapped the throttle in a helper. The framework constant already says exactly this and needs only an import of android.text.format.DateUtils. A helper would change the shape of the method for no gain. I am keeping this to names and constants only.

There is one small cleanup in the logging loop. The (String) cast on entry.getKey() goes away. That compiles whatever type environmentStatus uses for its keys, because StringBuilder has an append(Object) overload. StringBuilder would print a String key the same way with or without the cast, so the log line keeps its key:value; format. Context.MODE_PRIVATE also needs Context to be imported here. It is probably already imported because the method takes a context, but I will confirm.

The same cleanup should happen in the files around this one. SharedPreferencesUtil passes 0 as the mode everywhere. MultiActionHandler names its constructor parameter increment when it stores action, and it writes to recommendationSettings with mode 0, which must stay consistent with the read here. It also uses a local called MULTI_ACTION_TAG to hold the IntentPreventHandler tag, which reads like a constant. AppListLoader calls its emitter a2 and keeps a redundant loader1 alias. Each of those files will need the Context import checked as well.

No behavior should change, so tests should pin down the existing rules. No notification is shown when the stored timestamp is just under one day old. One is shown when exactly one day has passed, and also when the stored time is a day or more in the future, because the check uses the absolute gap. The environment log line keeps its format. A package with no entry in recommendationSettings still counts as enabled, and one that MultiActionHandler has set to false does not.